The splash-screen progress loop in MultiTaskRunnable still depends on a helper package named yb. It calls its null-check and uninitialized-property helpers and its int-holder type with the field a. Other dispatch runnables now use the standard Kotlin runtime equivalents. This one should do the same so the code is readable and consistent, and builds against the standard runtime, with no change in behaviour.

Case 1 of MultiTaskRunnable casts its first argument to yb.r_2 and checks both arguments with yb.Intrinsics.e. It then sleeps 80 ms per iteration while percent.a is below 100 and splash.resumed is true, posting a runnable to the loading handler each time. If the handler is null it calls Intrinsics.j("loadingHandler") and throws null. These names are unclear, and the sibling runnables already use kotlin.jvm.internal.Intrinsics and Ref.IntRef. That mismatch is the problem here. I will swap in the standard types, importing Intrinsics and writing Ref.IntRef by its fully qualified name: Ref.IntRef with its element field, checkNotNullParameter, and throwUninitializedPropertyAccessException. I will not bring back a local yb-style alias. I will also drop the unused local that reads SplashScreen.PERMISSIONS, since the sibling files stop referencing that field.

The loop guard, the sleep, and the null-handler path keep their shape, so behaviour should be unchanged. The cast now expects whatever the caller passes to be a Ref.IntRef. I still need to confirm that the SplashScreen code creating this runnable passes a Ref.IntRef, because a mismatch there would only show up as a ClassCastException at runtime. The inline comment still says "percent.a" and should be updated to "element". A test should check three things: the loop exits once element reaches 100, it exits when resumed goes false, and a missing loadingHandler still throws.